Screen tests that trigger ad loading can hang or stall in later tests. The ad SDKs' initialization state persists across tests in the same JVM, and an init callback that Robolectric drops at test end leaves later loads waiting forever. Each test should start with ad initialization fresh.

Right now the @After hook in ScreenTestBase only calls AppDriver().finishDataStoreEdits(). The ad processors keep their init state in static fields: BaseApplovinMAdProcessorImpl.inited and its waiting list, and InitializationCompleteListener.initializer and mListen. When a test ends while an init callback is still queued on the main looper, Robolectric discards it. The flags then probably stay marked as started or pending, and later loads queue up behind a completion that never arrives. Resetting these fields is the direct fix. The next load simply initializes again, so I don't need to mock the SDKs.

I'm adding forgetAdInits to AppDriver and calling it from close() right after finishDataStoreEdits. I'm also calling it from the base class's @After through a run block, so tests that never close a driver are covered too. Calling it twice is harmless. I'm keeping the method name finishDataStoreEdits and widening its doc comment to mention the ad reset. A regression check would run two ad-loading tests back to back and confirm the second one doesn't stall.